The mine fight job test checks that the fight report list fills with two entries, but it leaves no visual record of the screen. We want the test to capture an image of the mine fight view, so its layout can be reviewed without running the app.

Right now MineFightJobTest runs under Robolectric with the landscape w800dp-h480dp mdpi qualifiers. It waits up to 10000 ms for mineFightOperation_lvReport to have an adapter with a count of 2, and then it ends. Nothing gets rendered, so there is nothing to look at afterwards. The helper `h` probably already has a screenshot method that other tests use. I will call h.screenshot("minefight") once the wait succeeds, so the capture shows the filled report and not an empty list. The name needs to be unique among screenshot outputs, which I still need to check.

Robolectric's default graphics mode does not really draw views, so a screenshot would probably come out blank. Putting @GraphicsMode(NATIVE) on the class turns on real rendering for this test. I write it fully qualified to avoid changing the imports. The existing assertion on the adapter count stays as it is. What the test must guarantee is that the capture happens only after the two-entry condition holds.